In NetworkInfoEncoder.encode, the cast parameter is held in a variable called `ni`, which is hard to read next to the other descriptively named locals. It should get a clear, self-explanatory name so the encoder is easier to follow. Behaviour must stay exactly as it is.

Today encode casts obj to NetworkInfo and stores it as `ni`. It then casts `ni` to NetworkInfoImpl twice, once to read networkType and once to read mobileSubtype. It writes networkType before mobileSubtype under networkTypeKey and mobileSubtypeKey. The surrounding locals, encoder, networkType and mobileSubtype, are already named for what they hold, so `ni` is the odd one out. I am renaming it to `networkInfo`. This is a local rename only. The casts, the write order, the keys and the ClassCastException behaviour described in the existing comment all stay the same.

I could also collapse the two NetworkInfoImpl casts into a single typed local. That would change the shape of the method beyond a naming cleanup, so I am leaving it for now. This fits the wider pass of replacing vague parameter and local names such as `align`, `layoutParams` and `b` elsewhere. Nothing outside the method references the local, so no callers need to change. Existing encoding tests should still pass unchanged, and they should keep pinning the field order and the keys used.